LoaderMgr stops compiling once ProviderMgr.getProviders() returns an array instead of a List. Both enumLoadedProviders() and loadAllQuietly() need to build again, keeping their current behaviour: list providers with a non-zero handle, and load every provider while skipping any that fail.

Today both enumLoadedProviders() and loadAllQuietly() assign ProviderMgr.getProviders() straight to a List<Provider> and loop over it. The first collects providers whose getHandle() is non-zero. The second calls loadProvider on each one inside a try, so a failing provider is logged and skipped with its handle left at 0. Because getProviders() now hands back a Provider[], those assignments no longer type-check. The smallest fix is to wrap the result with java.util.Arrays.asList. The local variable then keeps its List type and the loops stay as they are. I could iterate the array directly, but wrapping keeps each method's body and its reading unchanged.

Arrays.asList gives a fixed-size view. Neither method adds to or removes from providers; additions go to the separate list in enumLoadedProviders. That makes the view fine here. If getProviders() can return null, asList would throw, so that contract still needs a look. Any other callers of getProviders() probably need the same treatment. A test should check that enumLoadedProviders returns only providers with a non-zero handle. It should also check that loadAllQuietly still walks every provider past a failure.